The privacy-settings LiveData in the emergency hospital patient status screen is typed with star projections. Observers cannot tell from the type what the success payload or the error body is, so each one has to check the Response subtype and cast by hand. The sibling patientStatus stream already carries concrete types. The privacy stream should expose a concrete success type for emergency-hospital patient privacy and a concrete error type, so that observers get compile-time checking. This is part of a wider tightening of Response types across several view models.

Right now _privacySettings in EmergencyHospitalPatientStatusViewModel is a MutableLiveData<Response<*, *>?>, and the public privacySettings mirrors it. The flow that feeds it catches exceptions, logs them with Timber, and emits Response.Error with the exception message, or an empty string if the message is null. The collect block then posts every response with postValue. Because the LiveData accepts anything, nothing checks types at compile time, and every observer has to cast.

I'll retype both the backing field and the public property to Response<EmergencyHospitalPatientPrivacy, ErrorResponse>?. The upstream flow still yields something the compiler won't narrow to that type, so I'll tighten the emitted error to Response.Error<ErrorResponse> and cast in collect under @Suppress("UNCHECKED_CAST"). Retyping the use case's flow would be cleaner, but it touches more code than this refactor should. HealthReportViewModel and UserViewModel are being handled the same way, so the approach stays consistent.

The cast is unchecked, so at runtime it proves nothing. If the use case ever emits a different payload type, the failure moves to the observer's read instead of the cast. I'll probably need to check what the use case actually emits on success. The null-message-to-empty-string behaviour and the postValue coalescing comments stay as they are. Fragments observing privacySettings may have casts that are now redundant, or that no longer compile against the narrower type, so they still need a look. A test should check that a success from the use case arrives at privacySettings as a typed Success, and that a thrown exception arrives as a Response.Error carrying its message, or an empty string when the message is null.